The choice between a full re-login and a plain reconnect is buried inline inside the reconnect timeout block, so it cannot be tested or reused on its own. I want that routing decision in its own unit. Behaviour must stay the same: the same flags pick the same path, still under the same overall timeout.

Right now the block inside withTimeout(20_000) branches inline. If forceLogout, tryReLogin or tryIPChangeReLogin is set, it calls reLoginAndReLoginToLobby(tryReLogin, forceLogout). Otherwise it calls reconnectAndReLoginToLobby. An IP change only decides which branch runs; it is not passed on to the re-login call. Because this sits deep inside the reconnect flow, I can only test the routing by driving the whole reconnect. I'll move it into a small runnable object that takes the manager and the three flags. A private helper in the manager would still leave the routing reachable only through the whole reconnect.

The call has to stay inside withTimeout, so the 20-second cap and the TimeoutCancellationException that reconnect() catches still cover it. The new object calls back into the manager, so reLoginAndReLoginToLobby and reconnectAndReLoginToLobby probably need to be visible at internal level. I still need to check that. I'll keep the comment about IP changes next to the call. Tests should cover four cases. Each flag set alone goes to re-login. forceLogout and tryReLogin are passed through unchanged. With no flags set, it takes the plain reconnect path.